Submitting a request task through the SDK singleton currently fails because the shared executor and main-thread handler are never created; they are just null fields. Background requests should run out of the box and deliver their results to callbacks on the main thread.

Right now SdkManager declares `executor` and `handler` as public fields but never assigns them. Any caller that reaches `SdkManager.InstanceHolder.instance.executor.execute(...)` hits a NullPointerException. A task that tries to post its result through `handler` would fail the same way. Nothing in the singleton's construction fills them in, so code outside this class would have to do it. That is fragile, and I'd rather the instance be usable on its own. I'll initialize both at field declaration. The executor is a single-thread ThreadPoolExecutor (core and max of 1, no keep-alive) on an unbounded LinkedBlockingQueue, so requests run one at a time in order. It uses the existing NamedThreadFactory for recognizable thread names. The handler is bound to `Looper.getMainLooper()` so callbacks land on the UI thread. Because the queue is unbounded, submissions are never rejected, but they can pile up behind a slow request.

A Robolectric test should pin the end-to-end path. A PostRequestTask submitted through the singleton executor sends its body to a MockWebServer. After idling the main looper, a `{"code":200}` reply should reach `onResult` exactly once, with the value the test expects (an empty string). Anything else that assigns these fields probably still needs a look, since it would now replace working defaults.